The Robolectric app tests press buttons and list rows through their click listeners. A user, though, taps with a finger. So the tests still pass when another view lies over the target, or when the row sits low on a panel out of sight. The tests should touch screen points the way a finger does. Then a covered or unreachable control makes the test fail.

Today the tests go through helpers like click(id) or call performClick() directly, as ProfileTest does for card_save_profile. Both fire the view's listener no matter where the view sits in its window. If an overlay, a bottom sheet or a neighbouring view covers the target, or the list row is scrolled out of sight, the test still passes while a real user could not reach the control. I want a shared helper in AppTest that touches a point in the window, not an object. It first calls requestRectangleOnScreen on the view's bounds so that scrolling parents bring it in. Then it takes the view's location in the window and sends an ACTION_DOWN and an ACTION_UP at its centre through getRootView().dispatchTouchEvent. Hit-testing then chooses the receiver, and the helper idles the main looper afterwards.

Routing through the root view matters. Calling dispatchTouchEvent on the view itself would skip the overlap check. The callers change as well. The origin search test scrolls to the tenth of 24 square results, taps its item view and checks that the chosen address lands in tv_origin_value. The service button and the profile save card also switch to the tap.